The application class holding the shared `WDLiveAppContext` is being renamed from `MTApp` to `WDLiveApp`. Callers such as the goods bottom dialog still reference `MTApp`, so they will stop compiling once that class is gone. Every caller needs to reference the renamed class so the app builds and keeps working.

Right now `MTGoodsBottomDialog` imports `com.peltevan.direct.application.MTApp`. It passes `MTApp.WDLiveAppContext` to `UrlBuilder.build` along with the send-item page URL and the tracking strings "url", "h5", "stream" and "select_item_new". After that it appends liveId and liveStatus. The only problem is the class name. The static context field keeps its name `WDLiveAppContext`, so I only swap the import and the qualifier. I don't keep `MTApp` around as a deprecated alias because the rename is meant to be a clean cut, and a leftover alias would just invite new references to it.

The same swap is needed in every other user of the context. That includes the coupon dialog, `LiveGoodsDialog`, `MTMsgItem`'s version field, the webview error handler, the feedback and settings activities, the two account initializers, `MTSharedStorage` and `BaseFragment`. I'll search the project for any remaining `MTApp` references, including comments. A compile check plus opening this dialog to confirm the built URL ends in liveId and liveStatus is enough to pin down behaviour.